The Discover test for the location picker's "current location" button only checks the feed after the picker returns. It never confirms that the feed first showed the harbour's items. So the later "Market bag" check could pass without proving the feed actually changed. The test should show that the harbour feed was visible first and then gave way to the device-location feed.

Right now the test opens Discover near "Harbour" with mainNear and taps btnChangeLocation right away. It only looks up bucketListRecyclerView after the picker finishes and its result is delivered. Then it waits until feedItems equals exactly {"Market bag"}. Nothing checks what the feed showed beforehand. If the harbour load were slow, empty, or never happened, the final assertion would still hold. That means the test doesn't prove the picker's current-location result is what moved the feed.

I'll move the feed lookup up to just after mainNear. Before tapping the button, I'll wait for "Surprise bag" to appear in feedItems, using the same waitFor helper and diagnostic message the final check uses. The later check reuses the same `feed` variable, so I delete the second declaration. I use a "contains" check for the harbour state rather than exact set equality, because it only needs to show the harbour feed has loaded; its full contents aren't the point. The set-equality check afterwards then confirms "Surprise bag" is gone and only "Market bag" remains. That pins down a real transition from the harbour feed to the device-location feed.